Dialog code builds alert dialogs through an `AlertDialogBuilder` name. Some files import it from a shared location and others alias `androidx.appcompat.app.AlertDialog.Builder` to it locally, so readers must trace which builder is meant. Every dialog should use AppCompat's `AlertDialog.Builder` directly and visibly, with unchanged behavior.

Right now this dialog fragment imports `AlertDialogBuilder` from a shared package, and other files such as BaseMainActivity, BaseFragment and SurveyActivity alias `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. That gives one concept two sources. The shared one is probably just a typealias to the AppCompat builder, but I should confirm that before switching. If it is, then calling `AlertDialog.Builder` directly changes nothing at runtime. I import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(requireContext())` in the `onCreateDialog` path. The `setView(binding.root)` chain stays the same.

I could standardise on the shared alias everywhere instead. I'd rather not, because a plain AppCompat import is what readers expect and it removes the indirection. The other call sites have to change the same way. Files that already import `AlertDialog`, like EnterRoomNameDialogFragment and BleDeviceConfigFragment, only lose the alias import. PermissionRequester gains the import. Once no callers are left, the shared alias can probably go. The compile is the main check, along with a quick look that each dialog still shows.